GameCenterPlayerInfoView does not compile because its three ButterKnife @BindView fields (playerImage, playerName, playerNumber) carry no view id. The view needs to bind its player image, name and number to the correct layout views so the game center player info can render.

Right now GameCenterPlayerInfoView declares playerImage, playerName and playerNumber with a bare @BindView. ButterKnife needs an id argument on each one, so the view neither compiles nor gets its views bound. The same problem runs through many other classes in the project. Some are being given raw integer ids and others R.id references. For this view I use R.id.player_image, R.id.player_name and R.id.player_number and import com.obdezo.gc1112.free.R. Symbolic names show intent, stay correct if resources are renumbered, and match the neighbouring package files that import the app's R.

The ids have to exist in the layout that this view inflates. It probably needs a check that player_image is a CircleImageView and that the other two are TextViews, because a mismatched type fails at bind time. A test should inflate the view and confirm that all three fields are non-null after binding.